The proxy constructors take their arguments in an inconsistent order. IRelationshipClassProxy and its siblings take host first and clsid second, and some use names like user, handle or server. Callers easily mix them up. I want every proxy constructor to take clsid, then host, then AuthInfo, with consistent names.

Right now IRelationshipClassProxy(String host, String clsid, AuthInfo authInfo) forwards to the Dispatch super constructor as host, IID literal, clsid, authInfo. Because both leading parameters are Strings, the compiler cannot catch a swapped call. The sibling proxies make this worse: some take (server, clsid), others (host, user) or (theHost, handle, sContext), so nobody can tell from one proxy how another expects its arguments. I am standardising on (clsid, host, authInfo) and passing them to super in the order clsid, IID, host, authInfo. That keeps the super call shaped like the constructor's own parameter list.

The IID literal has to stay byte-for-byte identical, because the comment ties it to the delegate constructor and the static block. Overloading the constructor with the old order is not possible, since the signatures would clash. So every call site that constructs these proxies with explicit strings still needs a look and a swap. It is also worth checking that the super constructor in Dispatch, and intermediate parents such as IXYEventPropertiesProxy, really expect clsid in the first position. A test should construct a proxy and assert that the clsid and host it ends up with match what was passed.